Leaving the bill screen while a viewed bill is still being fetched lets the late result run against a screen that has already shut down. Also, taking the lock path from the bill screen signs out whichever account is logged in. Neither should happen.

The fetch task's onPostExecute goes straight into checking the returned DiningBillViewDb's StatusID. It then shows a toast or the bill. By then onDestroy may already have closed db. I will return early when db is null, so nothing is shown or touched after the screen is gone, and no toast appears either. Cancelling the task from onDestroy is another option, but the background work may already have finished and its result may be queued. The check at delivery time covers both cases. A test should build the activity, start viewing history, and destroy it. Then it should join the fetch thread, idle the main looper, and confirm that nothing fails and later orders still work.

In the else branch that calls startOpenBillActivity(StartOpenBillActivityType.Lock), mAppContext.clearUserLogin() runs first. Its comment says this happens whatever the account is. Locking the table should not log the user out, so I will drop that call and leave the lock start unchanged. I still need to check whether anything after the lock path relied on the login being cleared.